The toast helper compares the SDK level against a bare 24 in two places, and it is not clear which Android release those checks refer to. The checks should say which release they mean, so a later reader does not misread the cutoff. Their behaviour must stay exactly the same.

In the Util toast path, two checks decide how the custom toast is handled. The first check picks the window type: TYPE_PHONE when SDK_INT is greater than 24, otherwise TYPE_TOAST. The second check decides how to show it: a plain toast.show() when SDK_INT is below 24, otherwise UToast().showToast. Both use the literal 24, so the reader has to know that this is Nougat. It is also easy to miss that API 24 itself falls on different sides of the two checks. I'll swap in Build.VERSION_CODES.N, which is 24, and keep the > and < operators unchanged. The boundaries stay where they are. I'm not adding a helper or merging the checks, because that would hide the asymmetry at API 24 rather than make it visible.

In the same clean-up, AppLinkHolder's constructor parameter nItemWidthDpi actually carries pixels. I'm renaming it to nItemWidthPx and fixing its comment. The callers pass it by position, so they probably need no edits, but that still needs a look. A test should check levels 23, 24 and 25 and confirm that the window type and the show path match the current behaviour at each one.